The playback state callback path uses bare numbers (1, 2, 3) and the literal "reconnect" to signal success, decode failure, errors and reconnect requests. Senders and the relay that reacts to them can drift apart silently. Make these codes and messages read by meaning and stay consistent everywhere.

PlayStateRelay forwards palystate to the user's callback. It then branches on errorCode == 3. If the message equals "reconnect" it calls JPlayTool.handleRtspFailure, and otherwise it releases the play tool. On errorCode == 1 with a window of at least two entries, it logs the size. The same raw values are produced in FrameQueue (3 with "reconnect" on overflow), RtspConnectTask (3 on connect failure) and VideoConsumer (1 on success, 2 on decode failures). Nothing ties the producers to this consumer except the matching literals.

I'll refer to the named members on PlayCallback (cmd_PlayErro, cmd_PlaySuccess, cmd_DecodFail, msg_Reconnect) in every sender and in this relay. They probably need to exist on the interface with the same values (3, 1, 2, "reconnect"), so behavior does not change. That keeps external callback implementations that compare raw ints working. A test should confirm that the relay still reconnects on the overflow signal and releases on other errors.